The gift menu and the reader helper read the activity's lifecycle straight off a field, so they no longer line up with how the base activity exposes it and the build probably breaks. Both should go through the activity's lifecycle accessor so gift awards keep ending with the screen.

Today, when a gift is awarded, `GiftMenuPresenter` takes `presenter.rockService.awardGiftRocks()` and passes `presenter.activity.lifecycle`, read as a field, to `LifecycleBinder.bind`. It then wraps the result in the `RxComposerHolder.transformer()` composer and subscribes with `GiftAwardedConsumer`, `GiftErrorConsumer` and `RunnableCallback2`. `ReaderHelper` does the same thing with `baseActivity.lifecycle`. The activity now probably exposes its lifecycle only through a `lifecycle()` method, so reading it as a field no longer fits. I will call the method in both places. I am not making the field visible again, because that would spread raw access to it instead of keeping one way in.

The rest of the chain stays as it is, including the composer order and the four callbacks. The `"composer is null"` check only covers what `bind` returns, not the lifecycle value itself. So I still need to look at whether `lifecycle()` can return null before the activity is set up. `InvitationHelper` reads `activity.lifecycleProvider`, and it still needs a look to see whether it belongs to the same accessor. A test should check that the gift-award subscription is disposed when the activity is destroyed, and that `onFinish` still runs on both the success path and the error path.